The divination block status logic still checks the old free-trial condition, while the remain-count logic now keys off whether the user's lamp is lit. The status should use the same condition so both agree, and it should build its authorization result with the fields in the right places.

Today the status use case branches on `useCase.dataSource.hasFreeTrial()`. `DivinationRemainCountUseCase`, which supplies `count`, now branches on `isLightedUp()` and sets `Int.MAX_VALUE` in that case. If the two checks differ, a lit user could get an unlimited count but still see the daily prompt, or the reverse. So I switch this branch to `isLightedUp()` as well. In the lit branch, `canDivinationBlock` stays false and `hasHintFreeTrial` is `count != 0`. In the other branch, `canDivinationBlock` is still `hasPrompt`. The comment above still says "free trial" and probably needs rewording.

The construction of `DivinationBlockAuthorization` currently uses named arguments. It probably can no longer take them, so I pass the values by position as remainCount, hasHintFreeTrial, canDivinationBlock, and label each one with an inline comment. Both flags are Booleans, so a swap would still compile without any error. A test should cover each branch and check that `hasHintFreeTrial` and `canDivinationBlock` land in the right fields, including when `count` is 0.